SearchQuery's constructor validates its mode and query arguments through x4.j_2.f, an opaque helper whose name says nothing. The net2 package should use the standard, readable Kotlin null-check helper consistently, so that the constructor's intent is obvious to anyone reading or maintaining it.

Today the SearchQuery constructor calls x4.j_2.f(listAction, "mode") and x4.j_2.f(str, "query") before it assigns requestId, mode and query. The argument shape, a value followed by its parameter name, is the Kotlin parameter null-check pattern. The name j_2.f hides that, so a reader has to look up the helper to learn these are guard checks. The sibling classes in app.net2 (TrustedPeer, PendingLink, TransferFrame and others) are moving to kotlin.jvm.internal.Intrinsics. I'll keep SearchQuery consistent with them rather than add a local wrapper or inline if-null-throw code, which would change the exception type and message.

The change is small. I import Intrinsics and call checkNotNullParameter with the same two values and the same names, "mode" and "query", in the same order, so the behaviour on a null argument should not change. Parameters that were not checked before still aren't. A test should confirm that a null mode or query still throws with the parameter name in the message and that valid arguments still construct normally. The other call sites of x4.j_2 across the project probably also need a look.